The bottom drawer's sheet (app.bottomdrawer.BannerCardComposable) hands its Surface a compiled content lambda, and nothing here provides one. Without it, the sheet's column-scoped content cannot be shown in a Column. I need a callable content lambda that lays that content out in a Column so the drawer sheet renders its body.

Today this file has helpers that turn content into `@Composable () -> Unit` values, including one for a Box, `columnContent` for a Column, and `plainContent`. The drawer sheet does not want such a value. It wants an object it can call as `(Composer, Int) -> Unit`, built from a `ComposableLambda`, an integer kind and a marker byte. So I'm adding a small class that implements that function type and routes on kind, rather than exposing `columnContent` directly.

For kind 3, the class casts the stored `ComposableLambda` to a `ColumnScope`-receiver composable and passes it to `columnContent`. It then invokes the result as `(Composer, Int) -> Unit`, forwarding the composer and the changed flags unchanged. That cast relies on composable lambdas being callable with a composer and flags, which I should confirm. The marker is accepted but unused. Kind 3 is the only case I know the sheet needs, so any other kind throws an `IllegalArgumentException` naming the kind, rather than quietly rendering nothing. Alongside this, a `p2_2` row-scope object is being added elsewhere, and it probably backs the `app.compose.lambdas.p2_2` import this file already uses.

A test should check two things. First, kind 3 runs the content inside a Column with a `ColumnScope` receiver. Second, an unknown kind throws with the message "ContentLambda has no kind" followed by the number.